The map screen builds its initial camera bounds and its marker highlighting from two in-house helpers, one for computing a point at a distance and bearing from the user and one for marker icons. These duplicate what the Google Maps SDK and its utility library already provide, which leaves the project maintaining its own geodesic math and icon code. We want the screen to rely on the standard library equivalents, with the same behaviour as now. The bounds still cover the initial radius around the user, and the selected marker still shows green while every other marker shows the default icon.

Right now, when the site list is not empty, the screen builds a LatLngBounds from four points around userLatLng, each at initialRadiusInMetres, at bearings 0, 90, 180 and 270 degrees. Those points come from CircleMath.offset. The marker highlight loop goes through clusterManager's marker collection. It sets MarkerIcons.withHue(120.0f) on the marker whose id matches targetMarker.id and MarkerIcons.standard() on all the others, so only one marker is green at a time.

The maps-utils library already has SphericalUtil.computeOffset(from, distance, heading), and its arguments have the same shape, so it can replace the offset calls one for one. BitmapDescriptorFactory.defaultMarker(hue) and defaultMarker() cover both icon cases directly. I'm swapping the calls in place rather than wrapping the SDK behind the old helper names, because that thin layer is exactly what I'm trying to remove. I keep the four fixed bearings. There's no reason to change how the bounds are built.

One thing to confirm is that CircleMath.offset took distance in metres and heading in degrees clockwise from north, since those are computeOffset's units. If it used radians or a different reference direction, the bounds would change quietly. The hue 120 is passed as a float, which matches the factory signature. Other files probably still import CircleMath or MarkerIcons, and those need a look before the helpers can be deleted. The utility library dependency also has to be present in the build. A test should check that the four computed points land roughly initialRadiusInMetres from userLatLng at their bearings, and that after highlighting only the target marker carries the hue-120 icon.